Calls to LiveEventBus.get in this fragment, and in several other screens, pass only the key name, so the event's payload type is left unstated. Callers should declare the payload as String when they observe or post, which makes the intent explicit and keeps the calls compiling under stricter generic inference.

In SmallMicroShopFragment, init subscribes to "send_face_order_no" with LiveEventBus.get("...") and no type argument. The dialog callback for ISOVER5 == "1" posts an empty string to "real_over_5_event_bus" the same way. Without an explicit type parameter, Kotlin has to infer the observable's element type. For a generic get<T>, that probably fails to compile or falls back to a vague type, depending on the library's signature. The payloads here are strings: the posts send "", and the observer ignores the payload anyway, reading the order number from AUTHURL's query string instead. So String is the honest type argument.

I'll add <String> at each call site rather than wrapping the bus in a typed helper. That keeps the change mechanical and consistent with EnterpriseShopFragment and AddMagneticActivity, which get the same treatment. Other get calls across the project probably need the same fix. Behaviour shouldn't change. A build check that every LiveEventBus.get call compiles is the main thing to confirm.